Download progress in the protobuf download manager is not reported correctly across a batch of files, and the manager has no clean way to tell the device which kind of file transfer it is requesting. Progress should reflect the whole batch, and each transfer kind (UHC, logging, ECG clinical) should map to the matching device request type so requests go out correctly.

Today ProtobufDownloadManager holds a plain ProgressTracker, while its own notes describe the files of the current batch as a set that is null when no batch is open. A tracker that knows nothing about batches probably cannot give overall progress across several files. I am replacing it with a batch-aware tracker, BatchProgressTracker, whose implementation lives elsewhere. The batch open, file completion and batch close paths probably need updating to feed it, and I still have to check those.

The TransferType enum has UHC, LOGGING and ECG_CLINICAL, but building an HSAFileXferRequest needs the protobuf RequestType. The names do not line up: the device calls logging a CUSTOM request. I put the mapping on the enum as an exhaustive when, so adding a new transfer type will not compile until it is mapped. That is better than spreading ad hoc conversions across the request-building code. A test should check that LOGGING maps to CUSTOM and that UHC and ECG_CLINICAL map to their same-named request types. It should also check that batch progress adds up correctly across several files.